On API 29 and above, applyTint in DrawableTintKt builds its color filter through opaque helpers, h0.b_2.a() and h0.a_2.a(...). This makes it hard to tell which blend mode the tint uses. The code should plainly apply a SRC_ATOP blend filter with the given color on these versions, as it already does with PorterDuff below 29.

Today, on SDK 29 and up, applyTint gets a blend mode as an untyped Object from h0.b_2.a(). It then builds the filter with h0.a_2.a(color, blendMode), or uses null if the mode is null. Below 29 it is already explicit: PorterDuff.Mode.SRC_ATOP wrapped in a PorterDuffColorFilter. The newer branch should say the same thing in framework terms. So I take BlendMode.SRC_ATOP and construct a BlendModeColorFilter directly, importing both from android.graphics. This matches the other files in this effort, which swap unclear names for the real library types.

I keep the null-check ternary so both branches keep the same shape, even though a constant mode is never null. The rest of the method past the branch stays untouched. Before removing the h0 helpers, I still need to check whether anything else uses them. A test should check that on API 29+ the drawable gets a BlendModeColorFilter with SRC_ATOP and the given color. Below 29 it should still get a PorterDuffColorFilter with SRC_ATOP.